The rate-prompt preferences are opened with a bare 0 as the mode in both onCreate and salvarRate, and a comment has to explain that 0 means private. The intent should be readable from the call itself. The behaviour of the "rate" flag and the prompt stays the same.

Right now onCreate reads the "rate" boolean from getSharedPreferences(NOME, 0), and salvarRate writes it through the same call with mode 0. The comment in onCreate says mode 0 is the private mode, which shows the literal isn't self-explanatory. The Activity already inherits MODE_PRIVATE from Context, and that constant is 0. Using it changes nothing at runtime: same file, same mode. It also lets me drop that sentence from the comment while keeping the points that salvarRate writes this file and that the prompt appears on every onCreate until "Rate Now" is tapped.

Both call sites have to change together so nobody later wonders whether they open the file differently. The commit call in salvarRate and its comment stay as they are. There is no new behaviour for a test to cover. At most, a check that after salvarRate the flag reads back true in onCreate would confirm the read and write still use the same file.